The dialog-answering helper used by the screen tests starts a background watcher that runs for good. It keeps answering dialogs after its test ends and spills into later tests, including ones that need to see or answer a dialog themselves. Tests need a way to stop it when they are done.

Right now Start.answerDialogs starts a daemon thread that loops with while (true), posting a look every half second and pressing the positive button of any dialog it finds. Nothing keeps a handle on it, so it outlives the test that started it. In ScreensTest, everyButtonOpensItsScreen leaves its watcher running after the loop over MainTest.SCREENS. Any later test in the same JVM that wants to check a dialog's text, or answer it another way, then races a stale watcher. Being a daemon only stops it from blocking JVM exit, not from meddling between tests.

I'll have answerDialogs return the watcher thread and document that it keeps answering until the thread is interrupted. Returning the Thread is simpler than adding a separate stop method, and callers can interrupt it whenever they like. For example, a test can stop answering partway through so it can inspect a dialog itself. The loop has to end on interrupt. That probably happens through the sleep throwing InterruptedException, but the loop body still needs a check. In ScreensTest I wrap the screen loop in try/finally and interrupt the watcher there, so a failing assertion still stops it. Other callers of answerDialogs should be checked and given the same cleanup, ideally in an @After method.